The "creating diets" splash screen always jumps to the nutrition screen three seconds after it opens. If the user leaves or the activity is destroyed before then, the nutrition screen still opens unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a DURACION delay. When it runs, the Runnable starts Nutricion and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, through back navigation, the system finishing it, or a configuration change, the Runnable still fires. It then launches Nutricion from a dead activity, and until then the message queue holds on to the activity instance.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, so I don't need to hold the Runnable separately. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the transition without a way to reschedule it. One consequence is that on rotation the recreated activity posts a fresh delay. A test should show that destroying the activity before the delay ends never starts Nutricion, and that the normal path still navigates and finishes.